Our views, widgets, adapters and fragments look up their resources through a hand-maintained `com.aldevex.AppResources` wrapper, such as `AppResources.LayoutRes` and `AppResources.IdRes`. It duplicates what Android already generates and has to be kept in step by hand. The code should reference the generated `com.aldevex.R` class directly, with no change in behaviour.

`MlsChangedView` passes `AppResources.AttrRes.mlsChangedViewStyle` as the default style from two constructors. It inflates `AppResources.LayoutRes.view_mls_changed` and finds the info view through `AppResources.IdRes.mls_info`. The other classes use the same indirection, and `NavigationBar` goes as far as `AppResources.Styleable` and `ColorRes`. Each nested group maps onto a generated `R` inner class: `AttrRes` to `R.attr`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `Styleable` to `R.styleable`, `StringRes` to `R.string`, and so on. So the fix is to swap the import and rewrite each reference to the generated name. A shim that re-exports `R` would only keep the wrapper alive.

`android.R.id.text2` is the framework id and must stay as it is. I still need to check every remaining `AppResources` user in the project before deleting the class, if it is deleted at all. I should also confirm each wrapper constant had the same name as its generated counterpart. A compile of the whole module is the real test. Beyond that, a quick inflation check on these views confirms that the style attrs and ids still resolve.